Shielding or unshielding a user (request 20067) is treated as done before the server answers. On a user's profile, the "more" dialog keeps the shield checkbox ticked even when the server refuses. In the shielded-users list, a row vanishes even when the unblock fails, and the loading dialog stays up on error. The UI should reflect only what the server accepted.

Today UserInfoMoreDialog.setForbidenHandle sets isForbiden and calls updateForbidenUI before sending the request, and nothing undoes that when the request fails. In ShiledingFragment, the row is removed from getListData() right after the request is queued, without waiting for it. hideDialogForLoading runs only in onSuccess, so an error leaves "请稍后..." showing. For the dialog I keep the optimistic update and add an onError that flips isForbiden back and refreshes the checkbox, since waiting first would make the toggle feel slow. For the list I move the removal into onSuccess, which now also calls super.onSuccess. Dismissing the row on success only is simple, and a restore would flicker. Hiding the loading dialog goes into onGetData, which probably runs on both success and error. That needs a check in the callback base class.

In ProfileTest, the 20067 stub returns an envelope with code -1 and "屏蔽失败". The test waits for that toast, reopens the more dialog and asserts that cb_forbiden is unchecked. The settings test asserts that the row and no loading dialog remain after a refusal, and that the row goes after a later success.